The host-selection screen is still tied to the old client-wide settings singleton and to an old group of string resource IDs. Both are being retired as runtime configuration moves into a single settings object, so this screen needs to follow. The screen must behave exactly as it does today. The speed test still probes every configured server address. Switching hosts while logged in to trading still asks for confirmation, with the same warn, confirm and cancel texts, before it clears the trade state. Switching hosts still re-reads the server list before sending the dispatch request.

Today `SelectHostScreen` keeps a `DataManager` field, fills it from `DataManager.getInstance()` in setup, and depends on three things from it. When a host is picked, the static `DataManager.init()` refreshes the server list. `newPacketRequest()` builds the request that is sent with `sendDelayed(msg, getTimeout())` and `what` 0. `getServerAddresses()`, a list of `DataManager.ServerAddress`, drives the speed test, which builds one request per address, with the screen as listener, whenever `finishedCount` is 0. The confirm dialog for logged-in users reads its title and button texts from `ResourceIds.Strings`.

The runtime settings now live in a new `com.android.dazhihui.AppConfig` singleton. It carries the client info, the dispatch and server addresses and the UI state, and it exposes `getInstance()`, a nested `ServerAddress` with `name` and `address` ("host:port"), and `getServerAddresses()`. The refresh and request-building entry points are named `resetServerList()` and `buildRequest()`. I take `resetServerList()` to be the one documented as re-reading the dispatch addresses, but I should confirm that before relying on it. Other screens are moving their string lookups to `ResourceIds.StringIds2`, where `warn`, `confirm` and `cancel` probably already live. So this screen stops compiling unless it follows both moves.

I'll refer to the new class by its fully qualified name instead of importing it. The project already has a `com.android.dazhihui.util.AppConfig`, and the new class calls `getSoftAlias` on it. With two classes of the same simple name, a plain import could clash or quietly pick the wrong one in files that touch both. Spelling out the package avoids that at the cost of some verbosity. I'll keep the field named `dataManager` even though it now holds an `AppConfig`. Renaming it would touch every use in the click handler and the speed-test loop for no change in behaviour, and this change is meant to be a mechanical swap. The `DataManager` import goes away because nothing here refers to it anymore.

Both host-switch paths need to keep their order. On the confirmed path, `RequestBuilder.reset()` and `TradeLoginManager.getInstance().clearState()` still run before the server list is re-read and the request is built. On the not-logged-in path, only the re-read and the request happen. The static `resetServerList()` call must come before `buildRequest()` on the instance, just as `init()` came before `newPacketRequest()`. Otherwise the request could be built against the stale address list. In the speed test, the per-round arrays are still sized from `addressList.size()`. The element type changes, but the loop and the "host:port" tag that `markNoResponse` splits apart are unaffected, as long as `address` keeps that format, which the new class documents.

Elsewhere, every other caller of `DataManager` and of `ResourceIds.Strings` or `ResourceIds.string` has to move in the same sweep, or the build breaks. The dialogs in `SetPlanQueryFragment` and `CashBaoElectronSignForGuohai`, and the header title in `VoteDeclare`, are moving the same way. I still need to check that `DzhService.init` now calls `AppConfig.getInstance().init(context)`. If it doesn't, client info such as version and device id stays empty. I also need to check that no other screen still calls `DataManager.init()` expecting it to refresh the shared list.

To verify, the project should build with no remaining references to `DataManager`. On the screen, a speed test should start one request per configured address and fill in a speed for each row. A host switch while logged in should show the warn/confirm/cancel dialog with the right texts, and confirming should clear the trade state before the dispatch request goes out. A switch while logged out should skip the dialog. In both cases, the server list should be re-read before the request is built.